In GoldRushNetFragment, two spots build a single-use WifiModel in a throwaway local and then add it to wifiModelList. One is the permission-prompt placeholder and the other is the empty-results placeholder. I'd like this tidied so the intent reads directly, as part of a wider cleanup of such one-use locals across fragments. Behaviour must not change.

Today the permission path clears wifiModelList and adds one WifiModel with status 5. The adapter shows the permission prompt for that row, and its tvOpenPermission child triggers requestScan. The scan-result path adds a status 4 WifiModel when the list ends up empty. Both then call wifiAdapter.notifyDataSetChanged(). In each case a local named wifiModel is declared, used once, and never touched again. That adds noise without adding meaning, because the status argument and the comment already say what the row is.

I'll inline the constructor into the add call at both sites and keep the clear, the isEmpty check and the notify calls in their current order. I'm not introducing named factory methods or constants for the status codes, since this pass is a pure no-op cleanup. The same treatment applies to the one-use locals in the lock screen and home fragments, and in the speed-up fragment the animator local, used several times, gives way to the flameAnimator field. No new tests are needed. Existing behaviour should hold: one status 5 row after the permission prompt, and one status 4 row when no results arrive.